A referral reward that hasn't been unlocked or sent yet has no unlock or send date. The model currently claims every reward always has all three timestamps. The model should reflect that these two dates are genuinely absent until those events happen, so pending rewards are represented honestly.

ReferralsReward is a Gson-mapped data class. It declares createdAt, unlockedAt and sentAt all as non-null Date, and the KDoc promises all three are always present. That is false for pending rewards: unlocked_at and sent_at are probably missing or null in the payload until the reward is unlocked or sent. Gson bypasses Kotlin's null checks, so those properties can end up holding null despite the non-null type. The result is a crash far from the parse site, wherever a caller touches the date. I'm making unlockedAt and sentAt nullable and rewriting the KDoc to say they stay null until the matching event. createdAt stays non-null, because every reward has a creation time.

The alternative would be a sentinel Date for "not yet". That hides the state and invites wrong formatting, so a nullable type that forces callers to handle absence is better. Every use of unlockedAt and sentAt elsewhere still needs a look, since those call sites will now fail to compile until they handle null. A test should deserialize a reward JSON whose unlocked_at and sent_at are null or missing and assert those properties are null. It should also assert that a fully populated payload still parses all three dates.